The native ads carousel in MainActivity keeps auto-scrolling after the activity is destroyed. For example, after a recreate, the old activity's scroll loop keeps reposting itself. That leaks work and references. The loop should stop once the activity is destroyed, just as it stops when the user touches it.

In MainActivity, the animate runnable scrolls mRecyclerView to the next position, wrapping around with the adapter's item count. It then always reposts itself on animateLoopHandler with scrollItemTimeInMillisec as the delay. The only thing that ends the loop is removing its callbacks, which the touch path probably does. Destruction never ends it. After recreate(), the old instance keeps rescheduling forever. The fix I want is for the runnable to check isDestroyed() and skip the repost when it is true. That puts the stop condition inside the loop itself. I could add a removeCallbacks in onDestroy instead, but the guard in the runnable keeps the stop condition next to the repost, so I prefer it. At most one tick runs after destruction.

For the test, I'll extend the existing banner/scroll test and rename it to nativeAdsScrollUntilTouchedOrDestroyedBesideOneBanner. After the touch assertions, it starts a fresh activity, calls recreate(), and idles. It then asserts that the destroyed instance's animateLoopHandler no longer has animateCallback queued. That means animateCallback probably needs to be reachable from the test.